Deposit list rows show rates like "5.00" as "5." with a dangling dot. Tag1 stays blank, or can show text left over from an earlier row, when ncdsBitCtrl is missing, one character long, or starts with something other than 0 or 1. Whole numbers should show without a dot, and tag1 should fall back to "--".

trimZeros strips one trailing zero at a time and recurses while a dot is present. Once the zeros are gone it returns the value unchanged, so "5.00" ends as "5.". I'll add a branch so that a value ending in "." loses that dot. "5.40" still becomes "5.4", and "50" is untouched. A test should cover "5.00" → "5", "5.40" → "5.4", "50" → "50" and a bare "5." → "5".

For tag1, the getView code only sets text when ncdsBitCtrl is non-empty, longer than one character, and starts with a known digit. Every other case writes nothing. Since holder views are recycled, the row probably keeps stale text from another item. I'll set "--" on holder.tag1 before the checks so the matching branches override it and every other case shows the placeholder, and update the comment to say so. Tests should check that empty, single-character and unknown-prefix values show "--".